Our Robolectric job tests each carry their own copies of the same small helpers. VisitJobsTest leans on VisitSteps, and TemplateMoreJobsTest and PrintJobsTest keep private versions. These copies cover picking a popup menu item, grabbing the latest alert, pressing a dialog button, opening a drawer screen, returning an activity result, seeding a visit and faking an installed app. They have started to drift. PrintJobsTest even builds a visit by hand. I want one shared, consistent set that every test class uses, so a fix to how we drive a popup or seed data lands everywhere at once. No test should change what it checks.

VisitJobsTest already uses AppTestSupport for the basics: click, follow, settle, start and newProcess. For nearly everything else it goes through VisitSteps: drawer, returnResult, seedVisit, seedVisitFor, texts, popupChoose and latestAlert. It also keeps a private dialer() that builds a ResolveInfo with an ActivityInfo and ApplicationInfo under the package com.example.dialer. It registers that for ACTION_DIAL and for ACTION_SEND with text/plain, so the chooser paths have something to resolve to. The notes tests each hold their own latestAlert, answer, popupChoose and settingsRow. PrintJobsTest's seedVisit assembles a Customer and a ProjectData, takes the status from db.getFirstStatus, and calls saveProject.

None of those helpers is really about visits, or about templates or printing. Driving the navigation drawer, finding the latest AlertDialog, choosing a popup item by title, collecting the text under a view, feeding a child activity's result back to its parent, and registering a fake handling app are generic Robolectric chores. They ended up in VisitSteps or in private methods only because that is where they were first needed. So I am moving them into AppTestSupport, the class every test already imports. Genuinely visit-specific steps stay in VisitSteps: day, pickDate, pickTime, row, rows, db, company, confirm and dialog. I am not making the notes tests depend on VisitSteps. That would chain unrelated test packages together and keep a visit-flavoured class as the home of generic code.

Seeding has two shapes today. One seeds from a first and last name, and seedVisitFor seeds from an existing Customer. I will make them two overloads of a single seedVisit, one taking two Strings and one taking a Customer. The first parameter types differ, so the call sites stay unambiguous. The shared version should reproduce what PrintJobsTest did by hand, including using the company's first status, so that PrintJobsTest can collapse to one call plus its own tab data. For the fake app, a small factory that takes a name replaces dialer(). The ACTION_SEND registration is fine reusing the "dialer" name, because the tests only care that something resolves.

Some details need care. The shared latestAlert should keep asserting that the latest dialog really is an AlertDialog, since several tests call getListView or getButton on it right away. popupChoose has to keep matching by String.valueOf of the adapter item and dismiss the window after clicking, so that the next openQuickMenu finds a fresh popup. texts must keep the "value|" separator format, because assertions such as "Check-up|" and "09:30 AM|" depend on it exactly.

Beyond this file, the notes tests will switch to static imports of answer, latestAlert and popupChoose, and drop their private copies and the imports those copies used. AppTestSupport gains the imports it needs, probably NavigationView, ShadowDialog, ListView/PopupWindow, AlertDialog, the ResolveInfo types, and the data and database classes for seeding. VisitSteps should shed the methods that moved. I still need to check that nothing else calls them before I delete them.

The existing tests are the specification here. visitQuickMenu, visitsListSearchFilterSortAndOpen, visitScreenEditsTabsAndDelete and the print and template tests should all pass unchanged in what they assert. That covers status codes "1", "2" and "3" after quick-menu actions, the tel: and sms: intents, and the shown texts on tabs. If any of them shifts, the shared helper differs from the copy it replaced, and I fix the helper, not the assertion.